The job details screen is hard to read and maintain because its fields and helpers have meaningless names. The coordinates are called x and y, although they are passed on as "lat" and "lon". The share link is stored in a field called ids. The job title is in titleNamesss. The method that loads the job is called requestBlue. Anyone touching the map or share code has to trace each value to learn what it holds. I want these renamed to say what they hold and do, with nothing the user sees or shares changing.

Today the activity keeps its state in fields whose names hide their meaning. x and y are filled in addData from the two comma-separated parts of job.workAddr. The map click then sends x as the "lat" extra and y as the "lon" extra. ids is not an id at all. requestBlue builds it as the jobdetail share URL, with an extra "/" plus mobiles segment only when mobiles is non-empty. The three share buttons (WeChat, friend circle, Sina) hand it to UMWeb. titleNamesss holds job.name so the shared card can get a title. The method name requestBlue says nothing about fetching job details. The local mJobApiJobList is just the Flowable for that one request.

The cause is plain naming drift, so the fix is a pure rename. I rename x and y to lat and lon, because that is how they already travel to MapLocationActivity. ids becomes shareUrl, titleNamesss becomes jobName, requestBlue becomes requestJobDetails, and the local request variable becomes request. I leave the behaviour alone on purpose. The existing comments describe the quirks, such as the ArrayIndexOutOfBoundsException or NumberFormatException from a bad workAddr, and share starting before permissions are answered. Fixing those belongs in a separate, reviewable change, not inside a rename.

getMapUrl needs care. Its parameters are also called x and y, and the javadoc says the marker lists the second argument before the first: getMapUrl(30.1, 120.2) yields "markers=mid,,A:120.2,30.1". I rename the parameters to lat and lon and keep the output order as lon then lat, so the URL string is byte-for-byte the same. I also drop the pointless url local and return the expression directly. The caller still passes address[0] then address[1], matching lat then lon.

While I am in the share handlers, I replace the literal 23 in the SDK_INT check with Build.VERSION_CODES.M, which is the same value and says what it means. The permission list and the request code 123 stay as they are.

Other things must move with the rename. The onCreate call to requestBlue becomes requestJobDetails. Every UMWeb construction and setTitle in the three handlers uses shareUrl and jobName. The comments that mention x and y or titleNamesss are updated so they don't point at names that no longer exist. All these fields are private, so nothing outside this class should depend on them, though a quick project search for requestBlue is worth doing in case something reaches it by reflection or a stale reference.

A test should pin the unchanged outputs. With jobId "42" and mobiles "7" the share URL is ".../jobdetail/42/7", and with empty mobiles it is ".../jobdetail/42". getMapUrl(30.1, 120.2) still produces "markers=mid,,A:120.2,30.1" at zoom 15 and size 400*200. The map intent carries the first workAddr number as "lat" and the second as "lon". When no job has loaded, the shared card still has no title, since jobName stays null.